When a DXF drawing has no header section (no stored drawing extent), its closed shapes are missing from the Polygon layer, so that layer reports no useful extent. A file holding only a closed LWPOLYLINE and a CIRCLE should still produce a Polygon feature class whose extent covers both shapes: from the polyline's lower-left corner to the circle's right and top edges. Without this, such headerless drawings load with an empty or wrong polygon layer and cannot be zoomed to or displayed correctly.

In CADDocumentLoader the entity loop switches on getEntityType(). Type 0 feeds points, 1 feeds polylines, lines and arcs, 2 feeds polylines, circles and solids into the polygon layer, and 3 feeds text. Entities that report type 4 fall through every case. In a drawing without a header, the closed shapes probably come back as type 4, so they never reach the polygon branch. The Polygon feature class then gets no geometry, and its extent has nothing to grow from.

Type 4 marks closed shapes and needs the same handling as type 2. The smallest fix is to add case 4 alongside case 2 so both run the same CADPolyline, circle and solid code. I could give type 4 its own branch, but that would duplicate the polygon building for no gain. I also want the comment above the switch to list type 4, so the mapping stays readable. One thing still needs a look: whether the case 1 block really ends before case 2, so that adding case 4 does not change fall-through for type 1.

The test builds a DXF with no HEADER section. It holds one closed LWPOLYLINE from (-117.2, 34.0) to (-117.1, 34.1) and one CIRCLE centred at (-116.9, 34.05) with radius 0.05. The file goes through CADFileHandler.filter. The test checks that contents[1] is named "Polygon" and that its FeatureClass extent is minX -117.2, minY 34.0, maxX -116.85 and maxY 34.1. That extent shows both the polyline and the circle's radius are counted.